The news detail screens each reach their presenter under a different name: some use `newsPresenter`, others `mPresenter` or `presenter`. Callers also have to cast it to the concrete presenter type before calling anything specific. In the video recommend screen this means every like, follow, collect, comment, report and share action goes through an untyped presenter reference that is fixed up by hand. The news detail base activity should give each screen one correctly typed presenter that the screen itself supplies. Those casts and guesses should no longer be needed, and like, follow, collect and comment must behave exactly as before.

Right now `VideoRecommendActivity` extends a non-generic `BaseNewsActivity` and talks to `newsPresenter` everywhere. That covers the follow toggle in `showCommentCount`, the like toggle in `showReadCount`, collect, report, vote, comment, share, the reward point and `recordAction`. It also keeps `p` as a lazy `newsPresenter as VideoNewsPresenter` for the video-specific calls such as `createShare`. Sibling screens reach their presenter as `mPresenter` (`InteractiveVideoActivity`, `AudioActivity`, which even casts to `AudioPresenter`) or as `presenter` (`VideoNewsActivity`). The base class therefore hands out one loosely typed presenter under names that differ from screen to screen, and every subclass has to know which one to use and cast it.

I want to make `BaseNewsActivity` generic in its presenter type, so that `VideoRecommendActivity` becomes `BaseNewsActivity<VideoNewsPresenter>`. Each screen then builds its own presenter through an overridden `createPresenter()`, which here is `VideoNewsPresenter(this)`, and refers to it uniformly as `presenter`. I prefer this over keeping a base-owned presenter and adding more casts, because the subclass is the only place that knows the concrete type. With a type parameter the compiler checks it, and a wrong pairing fails at build time instead of with a `ClassCastException` when the user taps a button. A new `BaseNewsPresenter` takes shape alongside this for the shared detail requests, so the common presenter surface gets its own home.

In this file the work is mostly mechanical: every `newsPresenter.` becomes `presenter.` with the same arguments and the same branches. The follow toggle still treats a count of 0 as followed and moves the follower count by one in the matching direction. The like toggle still reads 0 as liked and adjusts by one. `onActivityResult` still updates the follow state only when `is_followed` differs from `presenter.isConcern()`. The one non-rename is in the `newsId` lazy, where `setNewsId(this)` becomes a property assignment, `presenter.newsId = this`. The value may be null when the extra is missing, so the property has to accept null, and I need to confirm that on `VideoNewsPresenter`. I will leave `p` as a lazy cast of `presenter`. With the generic type the cast is redundant but harmless, and removing it can wait so that this change stays a rename.

Ordering is the edge case I care most about. `newsId` pushes itself into the presenter on first read, so `createPresenter()` has to run before anything touches `newsId`. I should check where the base activity calls it, probably early in `onCreate`, and make sure no field initializer or early lifecycle code reads `newsId` before that. The `getData() as VideoNews` casts in the holder updates remain. They depend on what the presenter loaded, not on the presenter type.

Beyond this file, every `BaseNewsActivity` subclass has to take the type parameter and implement `createPresenter()`. That includes `InteractiveVideoActivity`, `AudioActivity` and `VideoNewsActivity`, and each of their `mPresenter` or `newsPresenter` references must move to `presenter`. Any subclass I miss will fail to compile, which is the point. The base activity's own lifecycle code, such as attach, detach and disposal, probably needs a look so that it still works against the generic field.

For tests, the build itself covers most of it. Behaviourally I would check a few things. A follow response of 0 raises the follower count by one and shows the follow-succeed toast, and a non-zero response lowers it by one. A like response of 0 raises the like count and anything else lowers it. A vote or collect with the presenter disallowing it does nothing. Opening the screen with a `video_news_id` extra leaves that id on the presenter before the first data request.